The fragment manager's naming and some dead code make it harder to read than it needs to be. The static field holding the last fragment started is called `pointFragment`, and its public accessor is `getPointFragment()`. That name says nothing about what the value means. Each method also calls `beginTransaction()` a second time and throws the result away. I want the field and accessor renamed so callers can see they get the most recently started fragment. The stray calls should go. Behavior must not change, including back handling and how permission and activity results are routed.

Right now `startFragment` (both overloads) and `removeFragment` call `fm.beginTransaction()` to get `ft`, then call `fm.beginTransaction()` again and discard the result. That extra transaction is never committed, so it only adds noise. The real work is already done on `ft` with `replace` or `remove` followed by `commitAllowingStateLoss()`, so deleting the stray call leaves each method's effect the same.

The static `pointFragment` stores the last fragment passed to `startFragment`. The cast to `OSBaseFragment` can still throw ClassCastException. `removeFragment` never clears the field, and the doc comment already says so. I'm renaming the field to `currentFragment` and the accessor to `getCurrentFragment()`. I'm keeping the semantics as they are and not making `removeFragment` reset it, because this is meant as a pure rename. Changing lifecycle behavior would be a separate decision. `hasBack()` keeps its exact logic. It returns false when the field is null or the fragment's toString contains "OsFirstFragment" or "OsChangeLoginFragment". Otherwise it calls `onBackPress()` and returns true. Only the identifier changes there.

Because the accessor is public, every caller has to move to the new name in the same change. In the main activity, `onRequestPermissionsResult` and `onActivityResult` forward to it, and the GuestBindTest and LoginTest assertions use it too. Other references probably exist elsewhere and need a project-wide search. The existing tests already cover the useful case: after a flow finishes, `getCurrentFragment()` returns an instance of the expected fragment class, such as `OSLoginFragment` or `OSRegsiterFragment`. If they pass under the new name, the rename and the transaction cleanup left routing intact.